On the roles screen, each role row shows only the role's title, and clicking it opens the node the screen was started for. There is no record of which node holds which role, so a role cannot be given to a node or taken away from it. That record does not survive a save and reload either. A document should remember, per role, the node that holds it, and keep that across saving and loading. The roles screen can then show and link to the real holder, and let the user assign or clear a role for the current node.

The Account today keeps identities, repliks, entries, a B38 store and a target. It serialises them to JSON in save and reads them back in load, and nothing maps a role to a node. The role row in the UI therefore falls back to the container node for its link. I want Account to own a map from role id to node id, kept next to the entries map. I store node ids rather than Knoten references because nodes are already looked up by id through the nodes map, as getCurrent does with current. Ids also serialise trivially. A getter returns the node for a role, or null when the role is unassigned. A setter takes a Knoten, and a null Knoten removes the entry, so "take the role away" needs no separate call. The setter marks the account changed, the same way setCurrent does.

For persistence I write a "roles" JSON object whose keys are the role ids as strings and whose values are the node ids. On load I clear the map along with the other collections and read the object with optJSONObject. A document saved before this change has no such key, so it simply loads with no roles. One edge case: a stored node id may point to a node that no longer exists. nodes.get then probably returns null, and callers treat that as "no holder", which seems acceptable. Whether deleting a node should also drop its roles is worth a look later.

The role row then uses the getter for its title suffix, its icon, its link and its status indicator. The classic view has to accept a linked node as its list root. A test should write a document with a role assigned, save it, reopen it through the session, and check that the row shows "title: holder" and that its link opens the classic view on that node.